Many localized string lookups in the project-permission helpers call ResManager.loadKDString with a trailing empty argument array even though the text has no placeholders. This is noise. It makes plain lookups look like formatted ones and hides the few calls that really pass arguments, such as the "%s管理人员" description. The aim is for every placeholder-free lookup in these helpers to use the plain three-argument form, with no change to the resulting names, descriptions or messages.

In this helper, four data-rule names are built from localized suffixes: "admin可见", "项目团队可见", "不可见" and "例外人员可见". Each one is fetched with ResManager.loadKDString(text, key, "mmc-pmpd-business", new Object[0]) and then concatenated onto the entity name, with the project name in between where one applies, and cut to 255 characters. None of these texts contains a format placeholder, so the empty array carries nothing. It only adds clutter and an allocation, and it makes the calls look as if they take arguments.

My plan is to call the three-argument overload of loadKDString. I am not going to pass null or leave the array in place. The three-argument form is already how a plain lookup is meant to read, and it leaves the resource keys ProjectPermDataRuleHelper_0 to _3 and the project id untouched, so the translated text stays the same. The name construction and the 255-character cut do not change. The same cleanup goes into ProjectPermUserGroupHelper, ProjectPermRoleHelper and ProjectResourceAllocationHelper. There I have to keep the one real formatted call, "%s管理人员" with new Object[]{number}, as it is, because it actually substitutes the project number.

I should probably confirm that the three-argument overload returns the raw localized text without running it through any formatting step. Otherwise a literal percent sign could behave differently, although none of these strings has one. A test should check that the generated rule names, user-group names, role names and allocation messages are identical before and after, including a name longer than 255 characters that still gets cut.